The Robolectric test classes each carry their own copies of the same small helpers. There is a one-row SQL lookup, called `one` in some classes and `value` in others. There is a main-looper idle, a search through a JSON array for an entry by key, and the same setup that starts the stub server and signs in. Tests also borrow helpers from unrelated test classes, such as `FormViewerTest.one` and `ChatTest.waitFor`. The helpers should be shared in one place with one name each, so tests read consistently and a fix to a helper lands once.

In TasksTest the helpers come from other test classes. `idle` and `one` are static imports from FormViewerTest. `setUp` calls `TestServer.use()` and then `signin.SignInService.signIn(AltaRix.getContext())` by hand before pushing "jobs". A private static `task(server, apptDateID)` walks `server.state().getJSONArray("tasks")` and returns the entry whose "apptDateID" matches, or null. The same patterns show up elsewhere. HttpCommsTest has its own `value(sql, args...)` and a `serverImage` that does the same search on "images" by "internalFormID". FormImagesTest defines a private `one` and `idle`, and FormsHomeTest a private `one`. FormsHomeTest reaches into ChatTest for `waitFor`.

The issue is not a bug. It is duplication and coupling between unrelated tests. When TasksTest depends on FormViewerTest for basic plumbing, any change to FormViewerTest can break tasks tests. Having two names, `one` and `value`, for the same cursor-read-first-column helper makes the suite harder to scan. I want one shared test utility class, AssetTesting, that owns `value`, `idle`, `find` and `waitFor`, plus a `start()` that does the server-plus-sign-in setup and returns the StubServer.

I pick `value` over `one` because HttpCommsTest already uses it with varargs bind arguments, and the other callers fit that signature. The per-array lookups `task` and `serverImage` differ only in which array and which key they use. So `find` takes the JSONArray, the key and the wanted value, and the callers pass `server.state().getJSONArray("tasks")` or `"images"` themselves. That keeps `find` generic and not tied to the stub server. I could instead keep a thin `task` wrapper in TasksTest, but the call sites are few, and spelling out the array and the key makes each assertion self-describing.

The edge cases come from behaviour the callers rely on today. `value` must return null when no row matches, because the job-queue check in TasksTest asserts `assertNull(value(...))` after `sendQueue`. `find` must return null rather than throw when nothing matches, like the old loops did. `find` should also compare with `getString(key).equals(...)`, since the IDs are strings such as "7004" and "1700000000001". `start()` must return the same StubServer instance that `state()` is read from later, because TasksTest and FormsHomeTest keep it in a field. In `notesListTheTaskAndDocumentNotesOnceAfterEverySync`, the object returned by `find` is modified with `remove("officeNotes")` and then re-parsed. So `find` must return the live element and not a copy.

Other work follows from this. Every caller of `FormViewerTest.one` and `FormViewerTest.idle` has to move over, and those helpers in FormViewerTest probably go or forward to the shared ones; that needs a look. ChatTest's `waitFor` users need the same check. In FormImagesTest the stored server field becomes unused once its upload checks are gone, so `setUp` just calls `TestServer.use()`. Unused imports such as `Cursor`, `Looper` and `JSONArray` should be dropped where they die. HttpCommsTest's `jobRequestStoresTheTasksTheServerReplies` also goes; it is worth confirming the tasks tests still cover submitting a job through the queue.

No production behaviour changes, so the test for this refactor is the existing suite passing unchanged. The key assertions are still the ones that pin the moved helpers: after `sendQueue`, task 7004's "stat" is "1" and its queued Job request is gone. Task 7003's "stat" is "5" with no unsent formsendlog rows. The image caption and size are found by internalFormID. If any of these fail, the shared helper changed its meaning.